HomeFeedTest is currently skipped with @Ignore. It was blocked because the data-binding mapper did not compile and MainActivity.showData did not load the home feed after setChildModules. Those blockers are now resolved, so the test should run again and guard the home feed rendering.

Right now HomeFeedTest carries an @Ignore whose message gives two blockers. One is androidx.databinding.DataBinderMapperImpl, because the app's mapper refers to bindings for the breakfast and test screens that did not compile. The other is MainActivity.showData, which needs to load the feed after setChildModules through homeFragment.loadHomeData(). The test is a Robolectric test with a tall "w400dp-h6000dp" window so that every row gets laid out. It checks the room states, such as 套房 1104 being out of order, and the 2290 of income today from a price of 458. I understand both blockers to be handled now in other parts of the project. I still need to confirm that the mapper builds and that showData calls loadHomeData.

Re-enabling the test only takes deleting the annotation and its import. I am keeping it all-or-nothing and not ignoring individual methods, because the blockers affected the whole page load. The assertions already describe the behaviour I want, so I leave the test body as it is. If the test fails now, that points to a real gap in the feed loading and not to a stale test. I would investigate such a failure before thinking about bringing the skip back.